The question detail screen and its background helpers do not build together. The helper runnables cannot call the activity's server-response check in the form they use. The activity also imports the answer cache manager from a package where it no longer lives. The screen should compile again, with every caller sharing one response check.

In QuestionDetailActivity, isResponseSuccess is a private instance method that takes an InputStream and parses the body as XML with DocumentBuilderFactory. UpdateAnswerRunnable calls it as a static method with the activity as a first argument, and that signature does not exist. SatisfactionUpdater uses its own owner.parseResult instead. The activity also imports AnswerCacheManager from askmodule.manager, but the class lives in askmodule.util, where it now plays a voice answer and marks its label as selected.

I could turn the check into a static helper, but it is already an instance method, and both callers hold the activity. Making it public and calling it on activity is the smallest fix, and it leaves one parser. The callers still check for a null stream first. A test should pin down that a success body returns true and a failure body returns false. What a malformed body returns still needs a look.